The player controller's main entry point for starting playback is called play2, a name that says nothing about why a "2" exists. No plain play sits beside it, so readers look for a first version that isn't there. Callers and doc comments all refer to play2. I want this method to carry the ordinary name play, with every call site and comment updated to match and playback behaviour unchanged. That makes the class easier to read and makes the entry point obvious to anyone starting or switching media, including code outside this class.

Right now the synchronized method play2(Playable newMedia) is how this controller starts media. It removes the pending refreshTask callback, swaps the current media, resets channelIndex and subtitleIndex to -1, and keeps an old channel for resumePrevious. Inside the class it is called from several places. A JSON record parsed into a Channel is posted to the handler with play2(channel). nextChannel and the previous-channel method call play2(channel.next) or play2(channel.previous) for a Channel, and play2(null) for a PlaceholderItem. The resume path calls play2(lastMedia) while holding the lastMediaRef lock. addScheduledProgramme posts play2(programme). The field comments on channelIndex and subtitleIndex, and the javadoc on nextChannel, also name play2.

Nothing is broken in behaviour. The problem is the name: the "2" suggests an older variant, and nothing in this class explains it. The method's own log message already reads "play(Media newMedia)", so the intended name seems to have been play all along. That is a small inconsistency in what the code reports about itself.

I'll do a plain rename to play and keep the signature, the synchronized modifier and the body as they are. I could keep play2 as a deprecated forwarder, but that leaves two names for one thing, which is the confusion I'm removing. Before renaming I need to make sure this class has no other method called play whose overload would clash with play(Playable) or change which method a call resolves to. The null argument in play(null) needs particular care: if another single-parameter play existed, that call could become ambiguous. Checking this is the main risk in the rename.

The method is public, so callers in other classes such as the activity, UI handlers or response handlers probably call play2 too. They have to change in the same step or the build fails. ChannelResponseHandler and ChannelUpdateHandler receive the controller and may call back into it, so I'll look at them. I'll also search the whole project for the string "play2", including comments and any reflective or string-based lookup, since the compiler won't catch those. The doc comments in this class that mention play2 should say play, so they keep describing the code correctly.

Testing this is mostly about confirming nothing else changed. Existing tests that call play2 need updating. A useful test should pin down that play with a new Channel resets channelIndex and subtitleIndex to -1, that nextChannel on a PlaceholderItem reaches play(null) and leaves the player as it was, and that resuming the previous item replays the remembered media. If those pass under the new name with no other edits, the rename is complete.